A patient cannot cancel their own ambulance request today. Marking a queue entry's status is allowed only for staff of the organization's facility, so the patient who raised the entry cannot set it to CANCELLED. Patients should be able to change the status of their own entry for that organization, without claiming a nurse role.

Right now markAmbulanceQueueStatus sets staff only when one of the caller's health facilities has the given orgId. It then rejects the call when staff is false, when the signed-in citizen id differs from loggedInCitizenId, or when nurseRole is claimed without a nurse role. So a patient signing in with their own citizen id still gets false. My plan is to load the queue entry by ambulanceQueueId and also let the call through when nurseRole is false, the entry's citizen id equals loggedInCitizenId, and the entry's orgId equals orgId. The existing check that loggedInCitizenId matches the signed-in user stays in place, so nobody can pass someone else's id. I could add a separate code path for cancellation, but widening the one check is smaller. The method comment needs to describe the new rule.

Two edge cases need care. A patient who passes nurseRole=true must still fail. An entry from another organization must not match. Also, the entry is now loaded before any rejection happens, so a bad id probably now fails at that load, and I still need to check how that behaves. The test should show the patient marking their own entry CANCELLED with nurseRole false, after the nurse and stranger checks on the same entry.